Three problems in the image activity's move, compress and hide flows need fixing. Opening the move dialog a second time can move files into the album picked last time instead of the first album. A failed compression leaves a broken zip on disk and tells the user nothing. When the vault's folder grant is saved, the vault root is always taken from the first selected file, even if that file is not the one the grant was actually needed for.

showMoveDialog sets folderSelectPending and builds the dialog. Its own comment promises the first album until one is picked, but it never resets selectedFolderIndex. A choice from an earlier dialog survives into the next one, so I reset it to 0 next to the pending flag. In the compress routine, the catch only prints the stack trace. The partial zipFile stays behind and the user gets no feedback. I delete the file and show a short "something went wrong" toast. I still need to check that zipFile is in scope in that catch and may exist only partly.

On result 19, VaultPrefs.saveRootPath takes the parent of selectedPaths.get(0). The tree the user picks is probably meant for a file outside primary external storage, like one on an SD card. With a mixed selection, the first path may be internal, and the saved root then points at the wrong folder. I scan the selection for the first path whose absolute path does not start with the external storage directory and that is not under the existing root according to UiHelpers.isInParentDir. If none qualifies, I fall back to the first path. I check against the old root before overwriting it, which is why the lookup comes first.

Tests should cover reopening the move dialog, a forced compression failure leaving no zip, and a mixed selection saving the root from the outside file.